The share-snapshot callback in the rain-map app is hard to read. It writes the full package path for the Google Maps snapshot callback interface and builds its error log message with a hand-chained StringBuilder. It should read like ordinary source, matching the cleanup being done across the other classes, with behaviour unchanged.

ShareSnapshotCallback implements com.google.android.gms.maps.GoogleMap.SnapshotReadyCallback, written out in full. When writing the snapshot hits an IOException, it logs through DebugLog.log(0, ...) with a message built by new StringBuilder().append("onSnapshotReady : ").append(e).toString(), then returns. Both forms are noise. The same tidy-up is going on in MapFragment, ImageLoadListener, MapClickListener, MainActivity and AboutDialogFragment, so this class should follow suit.

I'll import com.google.android.gms.maps.GoogleMap and implement GoogleMap.SnapshotReadyCallback. I'll replace the builder chain with plain string concatenation, "onSnapshotReady : " + e. That compiles to equivalent code and yields the same text, because concatenation calls String.valueOf on the exception just as append did. No other logic changes here: the early return on failure and the share intent stay as they are. There is nothing new to test beyond checking that it still compiles and that a failed write logs the same message as before.